The URL navigation handler that opens a file or folder from a link no longer compiles. The toast and file-mapping helpers it imports have moved to a different package. The error handler's method has been renamed. Resource.Loading and the exhaustiveness of the when over Resource have changed. The handler should build again and behave as it did before.

Right now GoToFileOrFolderFromUrl imports showToast and toFileItem from app.extensions. That package no longer holds them. The helpers now live in app.util as showContextToast and toFileDetails. I'm importing them under their old names with aliases, so the call sites in this class stay the same. The sibling navigation handlers do the same thing, which keeps this file consistent with them. The error path still calls errorHandler.handle, which becomes onError, matching GoToPageFromUrl and the other handlers. Cancellation still returns early. Every other exception is still reported as ModuleNotSupportedException.

Resource.Loading now has to be written with a star projection in the filterOut check. That suggests it became generic. Separately, the when in FileDetailsCollector needs an else branch, which implies the compiler no longer treats Resource.Success and Resource.Error as exhaustive. The else simply does nothing. Loading is already filtered out upstream, so nothing should reach it. A test should pin down three things: success opens the item, Error shows the no-permission toast, and a thrown non-cancellation exception reaches onError as ModuleNotSupportedException.